Sending friend suggestions in batches of 100 does not work reliably. After one send finishes, a second send from the same screen starts past the end of the list, so nothing goes out and the progress dialog can stay up. A batch window that holds no checked entry breaks the chain instead of moving on to the next window. When there is nothing to send, the dialog is left showing. The batch end can also run past the list size. Every send should cover the whole list, always close the dialog, and repeated sends should behave like the first one.

Today the click handler in FriendsSuggestions shows a progress dialog and, if checkAtleastOneitemorNot passes and fs_list_arr.size() is above apimin, calls getSelectedContactDetailsList for the first window. For lists under 100 entries the window is apimin to the list size. Otherwise it is apimin to apimin + 100, with no cap. The response handler adds 100 to apimin and sends the next window, capped at the list size, until apimin reaches the size. Then it shows the final dialog, but apimin stays at that large value.

The leftover apimin is the root problem. A second send starts from, say, 300 on a 250-entry list. The size check fails, and since that branch has no else, hidePDialog is never called. I reset apimin to 0 where the final dialog is shown, so every send starts from the first window. I also add the missing else that hides the dialog. Its comment speaks of an empty list, because with apimin back at 0 that is the case it should catch. I cap the first window's end with Math.min against fs_list_arr.size(). getSelectedContactDetailsList needs an end no larger than the list, and this keeps that true even if apimin is somehow nonzero. Capping here matches what the response handler already does, so I prefer it to adding checks inside the collector.

In getSelectedContactDetailsList, frdsug_obj is only created when a checked entry falls inside the window. If the first window has none, frdsug_obj is probably null, so the put of "friends" fails and nothing goes out. If I skipped empty windows instead, the chain would need another path, because it runs through the response handler. I create the wrapper when it is null, so an empty window is still sent and its response moves on to the next one.

Contacts has the same batching and the same faults, so it gets the same fixes and its field comments need updating. Tests should cover these cases: 250 entries give windows 0–100, 100–200 and 200–250. A second send after the final dialog starts again at 0. A first window with no checked entry still sends and continues. The dialog is hidden when nothing can be sent.